The Webim support-chat provider class in the repository package is named ChatPresenter4. That name is misleading: the class is a provider, not a presenter, and it is easily confused with the real ChatPresenter. It should carry a name that says what it is, and every user of it should follow.

Right now DeleteAccountPresenter takes a chatProvider of type ChatPresenter4. Many other places depend on the same class: SettingsPresenter, the help presenters built on BaseHelpPresenter, ChatCounterPresenter and UnauthorisedProfilePresenter, UserProfileRepository.storeUserData, PandaGcmListenerService, and ChatPresenter itself, which already calls its field webimChatProvider. The class doc describes chat-session and unread-count handling, so it acts as a provider next to MerchantChatProvider. The field name in ChatPresenter points to WebimChatProvider as the fitting name. A typealias would leave the confusing name in place, so I want a real rename.

This is a pure rename with no change in behaviour. In this presenter only the import and the constructor parameter type change, and the field keeps the name chatProvider. The riskier part is everywhere else. The DI wiring, such as modules, @Provides methods and components, and any test mocks of ChatPresenter4 probably also reference the type and need a look. Kotlin and Java sources both must compile. A successful build plus the existing presenter tests is enough to check it.